If the user leaves the smart-link wifi setup screen and comes back after the camera has already been found and added, the setup starts over: the progress bar resets and configuration is sent again. Leaving while the camera is still connecting also keeps its connection timeout running after the screen is gone. Both should stop.

Today onResume calls setWifi unconditionally. setWifi resets percent to 0 and restarts the timeout clock, so a pause and resume after the "add successful" alert begins the whole configuration again, even though the camera is already in the lists. The activity already tracks success in `succeeded`, so the simplest fix is to skip setWifi on resume once that is true and still post the task, leaving the bar where it stopped. I also update the setWifi comment to match. Separately, onDestroy unregisters the IOTC listener but never cancels connect_timer, so that timeout can probably still fire after the activity is destroyed.

I cancel and null connect_timer in onDestroy, and do the same in AddDeviceActivity, which has the same field. Tests should check three things. A pause and resume after success leaves the bar at its final value. It also leaves SmartLink's sender unset. And destroying the activity while the camera is still connecting leaves connect_timer null.